The generated Hilt_ base activities, this order-detail activity among them, still reference component-manager, saved-state-holder and view-model-factory types from in-house packages (analytics, app.componentmanager, viewmodel). They should use the corresponding Dagger Hilt internal types instead: the generated-component interface, the activity component manager, the saved-state handle holder and the default view-model factories. Each activity's component lookup, default ViewModel factory and creation-extras handling should then run against the same Hilt classes as the rest of the application, and every generated activity should follow the same pattern.

Right now the base activity implements GeneratedComponentHolder from the analytics package. It takes ActivityComponentManager and SavedStateHandleHolder from app.componentmanager and builds its default ViewModel factory through ViewModelFactories.createFactory. In onCreate it checks whether the Application is a GeneratedComponentHolder. Only in that case does it fetch the holder and store creation extras, and only when needsCreation() returns true. That means the activity's injection plumbing is tied to local types, not the Hilt ones. The sibling activities, including InvoiceList, OnlineOrderDetail and the online after-sale activities, get the same treatment, so I want this file to match them exactly.

The move is mostly a rename. The imports switch to dagger.hilt.internal.GeneratedComponentManager and to the managers and lifecycle packages under dagger.hilt.android.internal. The class now implements GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, this and the superclass factory. The holder predicate is named isInvalid() instead of needsCreation(), and I am assuming it has the same meaning: extras are set only when the holder still has to be created. That assumption deserves a check against the Hilt SavedStateHandleHolder. The instanceof guard has to change to GeneratedComponentManager as well. If it kept the old interface, the check would probably never match a Hilt application, and the holder would silently stay null.

The comment beside the guard also needs to name the new interface. It should still say that the holder field can remain null when the Application does not implement it, because onDestroy depends on that null check. Tests should confirm that the default factory comes from the Hilt factory. They should also confirm that creation extras are set when isInvalid() is true and left untouched when it is false, and that a non-Hilt Application gets through onCreate and onDestroy without a null dereference.